Our enums, IconDisplayMode among them, expose getEntries() through a project-local list type and helper. Kotlin callers and other code expect the standard Kotlin enum entries type. The entries API should return that standard type, consistently across every enum in the codebase.

Right now IconDisplayMode keeps a static field built once from values() through EnumEntryLists.create, and getEntries() returns it as an EnumEntryList<IconDisplayMode>. The other enums use their own variants of the same thing: EnumEntryLists.of, or EnumEntryFactory.enumEntries in MediaType. So we have a home-grown type with several factory spellings where Kotlin already provides EnumEntries and EnumEntriesKt.enumEntries. I'll switch the field and the return type to EnumEntries<IconDisplayMode>, build it with EnumEntriesKt.enumEntries(values()), and add the kotlin.enums imports.

I'm keeping the build-once static field so that getEntries() still hands back the same instance without copying the array on each call. The doc comment about declaration order (Disabled, ToolbarIcon, InfoBanner) still holds. @NonNullValue stays as it is. Callers that type-check against EnumEntryList need updating, and whether the old helpers can then be deleted still needs a look. A test should pin down the order, the size of three, and that repeated calls return the identical object.